The hint dialog looks up its title view through an ad SDK's resource class instead of the app's own ids, and its teardown doesn't release everything the ad controller holds. The dialog should rely only on app resources and fully free its ads when destroyed.

Right now onDestroy in HintDialogBase calls adController.destroy(), and the comment there says the controller lives as long as the fragment and is released there. That suggests teardown should free every ad the controller owns, so I'm switching to destroyAll(). I still need to check that destroyAll exists on the controller's type and covers what destroy did. In onViewCreated the title is found through sg.bigo.ads.R.id.title. That ties the dialog's layout lookup to a third-party SDK's R class, which only works if that id happens to merge into the app's resources. It should be the app's R.id.title.

HintsStoreActivity has the same problem for its title and its close button (the close button goes through com.smaato.sdk.R). Its title is cast and used without a null check, so it has to move as well. I'm leaving the contentText lookup through androidx.preference.R alone for now. The dialog's layouts should probably be checked to confirm they declare title. A check worth doing is that the dialog inflates and titleText is non-null after onViewCreated.